Reading objects out of a JsonArray uses a different accessor name depending on the file: `get`, `objectAt`, or a bare one-letter method. That makes the parsing code hard to read and search. Every caller should fetch an array element as a JsonObject through one descriptive, consistent name.

In this class, `MapLayout` fills cells from `gridsArr` and events from `eventArr`. Each loop walks `items.size()` and pulls each element with `get(i)`. Other parsers do the same job with `objectAt(i)` (`BattleScene`, `BattleScreen`) or `d(i)` (`RecordLoader`). The same split shows up on the object side, where `f`/`g` sit next to `getArray`. I'm settling on `getObject(int)` because it mirrors the existing `getInt`, `getText` and `getArray` accessors. A generic `get` reads as untyped. `objectAt` breaks the getter pattern already in use.

Here the change is purely a rename at the two call sites. The column-first indexing (`i % gridCountV`, `i / gridCountV`) and the reuse of the shared `key` for "args" stay untouched. Every other caller has to move too, and some also need `list`/`a` switched to `items`. Some callers null-check the returned element, so `getObject` must keep returning null for null entries. A test should load a small grid and event array and check that cells land at the same coordinates and that null elements still come back as null.